The account ("Mine") screen sends every navigation row through one click handler, onWalletClick. That handler covers wallet, favorites, settings, help center, messages, reservations, charge orders and about, and it chooses the destination from the clicked view's id. The name says "wallet" only, so anyone reading the fragment or its binder assumes the handler serves just one row. The handler's own comment even says "despite its name". I want the handler's name to say that it serves every nav item. The binding must keep working, and each row must still open the same place it opens today.

Right now MineFragment has a single @OnClick method for the nav rows, onWalletClick(View), annotated with all eight nav ids. A switch on view.getId() inside it picks which activity to start. The generated MineFragment$$ViewBinder mirrors this. For nav_wallet it calls findRequiredView with the description "field 'mNavWallet' and method 'onWalletClick'", casts the result into mNavWallet, and attaches a DebouncingOnClickListener whose doClick calls target.onWalletClick(p0). The other seven rows, favorite through about, each get a findRequiredView with "method 'onWalletClick'". Each view is stored on the unbinder and given the same kind of listener.

The behaviour is fine. The trouble is the name. The method probably began as a wallet-only handler and other rows were folded into it later, so the name no longer fits. The comment that apologises for it shows the mismatch is already known. The binder's comments and its error-description strings carry the same misleading name. A developer who searches for where settings or about clicks are handled won't think to look at something called onWalletClick.

I'll rename it to onNavItemClick, since it dispatches on every nav item. I could split it into eight separate handlers instead, one per row. The code already points to a shared dispatch, though, both in the single @OnClick list and in the binder's comment "Every nav row shares onWalletClick". Splitting would only add boilerplate and a lot more listener wiring. A rename is the smallest change that fixes the confusion.

Because the binder calls the target method by name, the fragment and the binder have to change together. Otherwise the binder won't compile against the fragment. In the binder I update every doClick call and every description string passed to findRequiredView. Those strings appear in the exception message when a required view is missing, so they should name the real method. The comment above the shared rows changes too, and in the fragment the "despite its name" clause goes.

Nothing else in the binder changes. The field casts, the unbinder references such as navFavoriteView and navAboutView, onUserInfoClick, and the login/register wiring through onAccountOperationClick all stay as they are. While I'm renaming, I'll also fix a similar typo in the AboutActivity binder, where onRickTextClick becomes onRichTextClick. The AboutActivity method has to be renamed to match, and I still need to check that file. I also need to search the project for any other caller of onWalletClick, since a direct call from elsewhere would break. If this binder is regenerated by the annotation processor rather than kept by hand, rebuilding it after the fragment rename should produce the same result.

A test should click each of the eight nav rows and check that each one starts the same activity as before, with nav_wallet still starting WalletActivity. It should also check that mNavWallet is still bound, and that unbinding still clears the listeners.